The password-change result callback sends each ApiResult to ChangePwdActivity through the opaque static `access$2700`. It also carries a JDK-internal `java.lang.invoke` annotation that application code should not use. Results should reach a clearly named success handler on the activity, so the flow is readable and builds cleanly.

Right now `ChangePwdResultCallback.call` casts the emitted object to ApiResult and passes it, with the held activity, to `ChangePwdActivity.access$2700`. That name says nothing about what happens, and the class comment repeats it. The method also has `@LambdaForm$Hidden`, an internal `java.lang.invoke` annotation that probably isn't available to app code on Android. I'll drop that annotation and its import.

I'll call an instance method on the activity, `onChangeSuccess(ApiResult)`, instead of keeping a static bridge. The callback already holds the activity, and `ChangePwdErrorCallback` moves to `onChangeError` the same way. ChangePwdActivity has to expose `onChangeSuccess` with at least package access, and the opaque accessor's callers need a look before it goes. The cast stays as it is: a null item passes through as null, and any other type still throws ClassCastException. A test should check that `call` hands the same ApiResult instance to `onChangeSuccess` and that a non-ApiResult item throws.